AppUiState calls helpers under unclear names, la.s_2 and la.k_2, for its parameter null checks, its field equality checks and its Companion's constructor marker. Nobody reading the class can tell what s_2.g or s_2.b do without looking them up, and the same unclear names appear in other classes across the app. We want AppUiState, and its neighbours, to use the standard Kotlin runtime names for these operations, so the code reads plainly and matches the rest of the codebase. Construction, fromData and equality must behave exactly as they do today.

AppUiState does three things with the unclear helpers. Its constructor runs s_2.g on launchedFromPushUiState, and the nearby comment explains why: the hash code reads that field without a null check. Companion.fromData runs s_2.g on layoutData under the name "data". equals compares launchedFromPushUiState, lastAppError and logReportFile with s_2.b, after comparing networkAvailable directly. The Companion also has a constructor that takes a k_2 marker and delegates to the private one. From the call sites, g is probably a non-null parameter check that takes the parameter's name, b is probably a null-tolerant equality, and k_2 is probably the default-constructor marker type. Other classes use the same pairs in the same ways, which supports that reading.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkNotNullParameter, areEqual and the marker type directly. I'm not wrapping these in a local helper of my own. That would only add another name to look up, and sibling classes such as LinkifyTypes and the activity-result contracts are moving to the same standard names. The argument strings "launchedFromPushUiState" and "data" stay exactly as they are, so any failure message keeps its wording.

The nullable fields matter for equality. lastAppError and logReportFile can be null, and areEqual must treat two nulls as equal and one null as unequal, as I assume s_2.b does. The comment that logReportFile has no getter but still counts toward equality stays in place. Tests should pin down four things: two states that differ only in logReportFile are unequal; equal states with null lastAppError and logReportFile compare equal; constructing with a null launchedFromPushUiState throws; and fromData copies all four layout fields one-to-one. I also need to check that no remaining caller still passes a k_2 to the Companion constructor.